The background-report policy is still wired through BackgroundReportModule and a HuaweiLocation client. Meanwhile, location bindings, including the Huawei fused client, now live in LocationModule and use HuaweiFusedClientProvider. As a result, the Dagger factory for BackgroundReportPolicy points at a module and a type that no longer match the rest of the location graph. I want the policy supplied from the same module as the other location pieces and built on the Huawei fused client provider. That way, background reports get their last-location policy from one consistent place and the component compiles against the current types.

BgReportPolicyProviderFactory currently holds a BackgroundReportModule instance, a Provider<PermissionChecker> and a Provider<HuaweiLocation>. Its get() resolves the permission checker and the location client, in that order, and hands both to the module's provideBgReportPolicy. The result is wrapped in Preconditions.checkNotNullFromProvides. The sibling HuaweiLocationProviderFactory is moving to LocationModule: it will bind HuaweiFusedClientProvider via providesFusedClientProvider. LocationModule is also gaining a provideBgReportPolicy that takes a PermissionChecker and a HuaweiFusedClientProvider and returns a HuaweiLocationProvider. Left alone, this factory would keep calling a module and a type the graph no longer offers.

The fix is to retarget the factory rather than keep a separate module alive. I'll swap the module field, constructor, create and the static provideBgReportPolicy to take LocationModule. The location provider type becomes HuaweiFusedClientProvider. The field name huaweiLocationProvider and the parameter name huaweiLocation can stay, since Dagger binds by type, not name. Renaming them is cosmetic and would widen the change. The class comment should say LocationModule so it stays accurate.

The binding keeps its order: permission checker first, then the fused client. Both are resolved before the module method runs, and the non-null check on the provided value stays. One thing to watch is that LocationModule imports both PermissionChecker and PermissionsChecker. The factory must keep the singular PermissionChecker to match the new module method's parameter, or Dagger will report a missing binding.

Other places still need changes. Wherever the generated component constructs this factory, it must pass the LocationModule instance and the HuaweiLocationProviderFactory provider. Any remaining references to BackgroundReportModule need a look, and the module itself is probably removed or emptied. A test should pin down that the factory's get() returns the policy produced by LocationModule.provideBgReportPolicy for the given checker and fused client. It should also check that a null from the module is rejected.